There is no check that the settings screen still opens when the carbohydrate unit is set to servings and no serving size has ever been saved. A user in that state should land on settings normally and see an empty carbohydrate value line instead of a crash or stray text. A regression test should cover this, because other tests can leave a saved serving size behind.

The settings account screen tests already check that choosing servings and saving stores CarbohydrateUnit.SERVINGS. They never open settings with servings selected and no serving size stored, so whatever txtCarbohydratesValues shows in that case is untested. Setting up the state is fiddly in two ways. The carb unit has to be set only after open(), because the configuration served at startup would probably overwrite an earlier value. The serving size key also has to be cleared, because an earlier test in this class may have saved one. The key is named PREFKEY_SERVING_SIZE_VALUE, and I remove it through ServiceDirectory.INSTANCE.storageService.preferences, which means importing ServiceDirectory.

I reach settings through the drawer, the same way the other tests in this class do, rather than launching the fragment directly. That way the real navigation path and layout binding are exercised. The test should pin two things: the screen reaches settingsFragment with reportSettingsLayout showing, and the carbohydrate value text is exactly the empty string. It should not pin some placeholder text.